In the date-set pruning loop of DispatchingFunction1, each entry copies `today` into a redundant local, and the comment explaining that today's date is computed once sits inside the loop instead of where the date is computed. Tidy this without changing behavior.

Today the loop computes `today` once through `heartBeatStore.formatUtcDate(System.currentTimeMillis())` before iterating over `configHolder.asMap().entrySet()`. Then, for each entry whose value is a `Set`, it assigns `today` to a local `strFormatUtcDate` and uses that local in the `contains` check and in `objArr`. The local adds nothing. The comment that says the date is computed once before the loop sits next to the alias, not next to the computation it describes, which makes the code confusing to read.

I plan to move the comment up to the line where `today` is assigned and use `today` directly in `set2.contains` and when building `objArr`. Everything else stays as it is: the `instanceof Set` check, the `HashSet` rebuild and the `count` accumulation. So every entry is still checked against the single date computed before the loop. This is a pure refactor. It needs no new test, and any existing test of the pruning and count should pass unchanged.